Several tests start the module the same way in their setup. Each calls Global.init, points the API host at the replacement backend, and runs NvModuleManager.init while guarding the uncaught-exception handler against Bugly. That copied sequence has already drifted in its wording. I want one shared way to start the module for tests so the setups stay consistent.

Right now OssUploaderTest's start method repeats a six-line setup. It calls Global.init(app, false), stores BackendServer.start() under Consts.StorageKey.APP_API_HOST through SPUtils, and saves the default uncaught-exception handler. Then it calls NvModuleManager.init and restores the handler, because Bugly, which that init starts, would otherwise end the process when one of its threads fails. SubtitleRecognitionTest, FlowScreensTest and VideoEditingVModelTest carry the same block, and even the Bugly comment differs between copies.

I'll move the sequence into a small test helper object in com.syvavan.clip.module that takes the Application. Each setup can then call it in one line, and the handler save and restore stays in one place. The helper returns the backend's base URL so a test can use it if needed, but this test can ignore it. The handler still has to be restored right after NvModuleManager.init, with nothing in between. Tests that also call initSdk keep that call after the helper. I'll drop the now-unused imports of Global, SPUtils, NvModuleManager and Consts here. BackendServer stays imported, since the tear-down probably still uses it.